In the advertisement picture setup screen, the popup lets the user switch between a product list and a project list and pick an item to link. The type sent as "stype" on upload follows whichever tab was last tapped, not the list the linked item actually came from. If a user picks a project, then taps the product tab and the fetch fails or returns nothing, the upload goes out with the wrong type. The stored type should always match the list the chosen item was picked from.

Right now eStyle is set the moment a tab is clicked: the product tab sets it to 0, the project tab and the initial load set it to 1, and each then calls getPics. The upload sends eStyle as "stype". The trouble is that a tab click is only a request. The fetch can fail, or it can come back empty and show "没有查询到数据！", and the user may never pick anything from the new list. wpid still holds the earlier choice while eStyle has already changed, so the pair no longer matches.

I want to split the two ideas apart. I'll add listStyle for the type of the list currently on display. It gets set from stype only in the success branch of getPics, just before showPics, so it changes only when a list really appears. eStyle then copies listStyle in the item pick handler, at the same point where wpid is assigned and only when the bean's id is not blank. That keeps eStyle and wpid in step: they change together or not at all. I'll remove the assignments in the click handlers and in the initial load, and rewrite the comments to match. The alternative of saving and restoring eStyle when a fetch fails would miss the case where the list loads but nothing is picked.

Integer.parseInt(stype) is safe here because the only callers pass "0" or "1". Both fields start at 1, which still matches the initial project load. A test should cover these cases: pick a project, switch to products with an empty or failed fetch, and check that the upload still sends stype 1. Also pick a product and check it sends 0. Any other reader of eStyle probably needs a look.